The home-screen widget jobs and analytics both need to know whether a widget is in use, but the app's dependency component offers no way to get at that stored flag. Each caller would have to build its own copy. The app should supply one shared instance, kept in the app's preferences, so that what the widget jobs save is exactly what analytics reads.

Today the component has providers up to id 6353. That last one, `chargingTransactionComponentProvider`, is a plain `SwitchingProvider` with no scoping, and nothing exposes the widget-in-use cache. I add a `widgetUsedCacheProvider` field under the next id, 6354, and give `SwitchingProvider` a matching case that builds `cache.flow.WidgetUsedCache` over `component.applicationContext`. I use the application context rather than anything shorter-lived because the flag lives in the app's preferences and has to outlast any screen or job. Unlike the charging transaction provider, I wrap this one in `DoubleCheck.provider`. A fresh cache per `get()` would still read the same preferences, but one instance per app is what the widget jobs and analytics should share, and it matches the comment on the field.

I also add a public accessor that returns `widgetUsedCacheProvider.get()`. Its name, `getStatusComponent`, is unclear for what it returns. I need to check whether callers elsewhere already expect that name before settling on it. The id 6354 must not collide with any other case in `SwitchingProvider`. A test should pin down that two calls to the accessor return the same instance and that the cache is built from the application context.